The scripted Robolectric run of the app misses things. Output from the app's background threads, such as printing and downloads, often never appears. Toasts that are posted after a short delay are lost, and the transcript never says when MainActivity finishes itself. The run should wait long enough to catch these effects, and it should report one line when the activity finishes. After a "restart" command, a later finish should be reported again.

Right now `settle()` makes one call to `ShadowLooper.idleMainLooper()`. That runs only what is already due on the paused main looper. Work that the app hands to its own threads for printing or downloading has not posted back to the main thread yet, so it is missed. Runnables posted with a small delay are also missed, for example a toast shown about 200 ms later, because the looper clock never moves forward. My plan is to loop a few times: sleep 100 ms of real time so the worker threads can run, then idle the main looper forward by 100 ms. Five rounds cover roughly half a second of both real and looper time. That is enough for the delays I know of and keeps each step cheap. A single long idle would not work, because it does not give the real threads any time.

For the finish, I check `activity.isFinishing()` after the dialog report. A boolean makes sure it prints only once and not on every settle. The "restart" command recreates the activity, so it has to clear that flag before `start()`. A test script should pin down three things: a delayed toast shows up, a thread-driven print shows up, and the finish line appears once per activity instance.